The fragments in the Fragment package extend a base class named `t`, override a method named `a`, and reach their activity through `g()`. These names are unclear, so the code is hard to read, and it probably does not build against the published support library's Fragment API. The screen tests look up the fragment in the container through the platform fragment manager, so they cannot see these support fragments. The fragments should use the standard support-library Fragment API so the app builds and the tests can find the fragment currently shown, with no change in behaviour.

DownloadFragment extends `t` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_layout`. It collects every installed application whose flags lack `FLAG_SYSTEM` and fills the grid with a `BackupGridAdapter`. If no such app exists, it hides the grid and shows `layoutNodata`. The method that copies an APK reports success or an `IOException` with a toast. Every context in this file comes from `g()`. These short names don't map clearly to anything in the support library's public API. A reader can't tell from them that `a` is meant to be the view-creation hook, and it probably won't compile against the standard `android.support.v4.app` classes.

I'm moving to `android.support.v4.app.Fragment`, with `onCreateView` as the override and `getActivity()` wherever `g()` is used now. I'm not switching to the platform `android.app.Fragment`, even though the test base currently imports it. The sibling fragments already rely on support-library pieces: a v7 drawer toggle, the v7 Toolbar, and a support `FragmentTransaction` in BackupAppsFragment. So the better fix is to point the test base at the support Fragment and `getSupportFragmentManager()`. The app filter, the adapter, the empty-state handling and the toast texts all stay as they are.

This has to land in the other files at the same time, or nothing builds. BackupAppsFragment needs the same renames, and its post-delete swap becomes `getFragmentManager().beginTransaction().replace(R.id.container_body, ...)` followed by `commit()`. FragmentDrawer needs `onCreate` and `ActionBarDrawerToggle`. GridItemClickListener and DrawerRowClickListener need `getActivity()`, and DrawerRowClickListener needs the v7 Toolbar cast. Other classes that still use `g()` or `t` probably need a look as well. A test should check that `shown()` finds the fragment in `container_body`. It should also check that the DownloadFragment grid lists only non-system apps, or shows the no-data layout when there are none. Finally, it should check that deleting in BackupAppsFragment leaves a DownloadFragment in the container.